The broadcast-sending screen observes user data through a view-model field path, `repositoryHolder.repository`, that no longer matches how the view model's repository exposes it. The screen should subscribe to the user-info LiveData through the current repository field, the same way sibling screens do, so it keeps compiling and receiving updates.

In `onCreate`, after trimming `idNo`, the screen casts `getViewModel().repositoryHolder.repository` to `DataRepository` and observes its `getLiveData()` with a `LambdaObserverWrapper(6, new SendBroadcastHandler(this, 0))`. The view model's repository is probably being reshaped so the DataRepository-typed member hangs off `repository.userInfoDao` instead. The other activities reading this LiveData, such as SanctionLeaveActivity, RevaluationApplyActivity and ResitRegistrationActivity, are moving to `repository.userInfoDao` as well. So this screen has to follow, or it breaks. RoundDetailsActivity reaches the same member through `jobProfileRepository`.

I only repoint the access path. I keep the `DataRepository` cast and leave the handler indices 0, 1 and 2 paired with their sources unchanged. I don't add a getter on the view model, because every other screen reaches the field directly and I want to stay consistent. Any remaining callers of the old `repositoryHolder` path still need a look. A test should confirm that `SendBroadcastHandler` index 0 still fires when the repository's LiveData emits.